The confirmation dialog no longer compiles. The PIN and fingerprint helpers it builds have renamed their constructor parameters, and the crypto helper now exposes its crypto object as a property instead of a getter. The dialog's setup needs to match these current APIs so that PIN and fingerprint confirmation work again.

In ConfirmationDialogNew, initPinController builds PinControllerNew with the named arguments pinText, specialPinText, intent and listener. initFingerprintController calls CryptoUtils.getCryptoObject() and passes fingerprintManagerCompat, errorTextView and iconView to FingerprintController. Those collaborators were probably converted or reshaped, so these names no longer resolve. The new names are pin, advancedSettingsPin, confirmationIntent and pinListener for the PIN controller; fingerprintManager, errorText and icon for the fingerprint controller; and cryptoObject as a plain property on CryptoUtils. I keep named arguments and only change the labels, not the values: getPin(), settingsManager.pinAdvancedMenu(), confirmationIntent, this, okButton and iconFAB stay as they are.

I could have switched to positional arguments. That would hide a silent swap if two parameters share a type, such as pin and advancedSettingsPin, so named arguments are the better choice. I still need to check whether other callers of these constructors exist and update them. I also need to confirm that CryptoUtils.cryptoObject is a fresh instance on each access, as the getter probably was. A test should check that the PIN and fingerprint controllers receive the right PIN, advanced-settings PIN, intent and views.